The game harness stalls after account login. It waits for a logged-in account and a selected server, then clicks the server screen's OK button, but a "registered" message dialog still lies over that screen. The harness should dismiss that message the way a user would, so the login flow can reach the naming dialog.

Right now `GameHarness` waits until `CommonServerBiz.accountloginComplete` is true and `UISelectServer.instance.serverId > 0`. It then clicks `btnOk` on `UISelectServer.instance` and waits for `GameBiz.loginComplete` and the edit-player-name dialog. After registration, though, a message dialog is showing on top of the server screen. The click on `btnOk` probably never takes effect while that dialog is up, so the naming-dialog wait times out.

I want to handle the dialog the way a player would. I wait until `UIDialog.dialogShowing` is true and `UIDialog.currentDialogId` equals `DLG_MESSAGE`. Then I click its `btnDlgOK`, read through the existing `field` helper from `currentShowingDialog`, and wait until `dialogShowing` turns false before clicking the server OK. Going through the real button keeps the test honest; forcing the dialog state closed would not. Both waits use the same 20000 limit as the others. One thing still needs a look: whether the message appears on every run. If it doesn't, this wait would time out instead of passing through.